The account-users view model is hard to read and maintain because it uses unclear short names for its observable holders and Rx operators: a holder type called s_2 with methods k() and e(), stream calls i(), f() and d(), and scheduler and disposable types from odd packages. The sibling view models have the same problem. I want this view model to use the standard AndroidX LiveData and RxJava 2 APIs directly, with the same loading, caching and refresh behaviour as today. That way the code reads plainly and matches the libraries the rest of the app relies on.

Right now AccountUsersViewModel keeps two lazily created holders typed as s_2, one for UsersLoadState and one for the user list. It writes to them with k() and reads them with e(). In fetchUsers the stream is either getAccountUsers(cacheAgeMs).single(new ArrayList<User>()) on a forced refresh or concatUsers(cacheAgeMs) otherwise. That stream is chained through i(IoScheduler.get()), f(MainThreadScheduler.get()) and d(b -> onSubscribe(b)) before subscribe, and the result goes to addDisposable. From how they are used, these look like a mutable LiveData holder, setValue, getValue, subscribeOn, observeOn and doOnSubscribe, but nothing in the names says so. The scheduler and disposable imports come from the mainthread, scheduling and rx packages.

I plan a straight rename onto the real types. The holders become MutableLiveData, and k and e become setValue and getValue. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. Disposable comes from io.reactivex.disposables. I could write thin wrappers that keep the short names and forward to the library, but that keeps the unclear vocabulary alive and adds a layer for no gain. The other view models, AgreementsViewModel, AssetViewModel and ArchiveViewModel, are moving to the same standard types, so it makes sense to do this one the same way. I am choosing setValue rather than postValue on purpose. Results are already delivered on the Android main thread by observeOn, and setValue is the synchronous main-thread write, so delivery timing stays as it is today.

The behaviour has to stay identical. getUsers still creates the holder on first use and starts a fetch only when forceRefresh is true or getValue() returns null. setUsers still creates the holder if getUsers has not done so yet. getState still creates its holder lazily. The forced-refresh branch still falls back to an empty ArrayList when the source completes without a value. The comment that names e() should now name getValue() so it stays accurate.

Other code has to follow. getUsers and getState are public and now return MutableLiveData<...>, so every caller that declares or imports s_2 needs updating. onSubscribe probably takes a Disposable parameter, and it should be checked that it now takes the io.reactivex type. BaseViewModel.addDisposable probably also needs to accept the RxJava Disposable. The project's build needs the AndroidX lifecycle, RxJava 2 and RxAndroid dependencies if they are not already declared. The sibling view models also rename refreshAssets and refreshArchives to getAssets and getArchives, so their callers need the same pass.

A test should pin down the fetch gating. Calling getUsers(false) after a value has been set must not start a second fetch, while getUsers(true) always must. A forced refresh whose source completes empty must publish an empty list. Subscribing must drive the state through onSubscribe before results arrive. Running with Rx schedulers overridden to trampoline and an instant task executor for LiveData keeps all of this deterministic.